IDologyEscalationPresenter still takes the domain-layer AnalyticsTracker2 as its tracker. The other presenters are moving to the UI-layer TrackerProvider abstraction, and this one should take the same type. That keeps presenter construction uniform and stops it depending on the domain tracker directly.

Right now IDologyEscalationPresenter accepts a `tracker: AnalyticsTracker2` next to kycRepository and the DashboardNavigator, and passes it straight to BasePresenter. The same migration is happening across many presenters: MultiDocPresenter, KycAddressMascotPresenter, FingerprintSetupPresenter, the loyalty and stocks presenters, and others. All of them swap the import and the constructor parameter type to TrackerProvider from com.fenretia.wallet.base.ui. BasePresenter is probably now built from a TrackerProvider, so this class has to follow or it stops compiling.

The change is mechanical. I replace the import and the parameter type and leave kycRepository, the navigator and the presenter logic alone. I won't wrap or adapt the old type here, because every sibling passes TrackerProvider through directly. The DI module or factory that builds this presenter still needs a look, to confirm it now supplies a TrackerProvider. A presenter unit test should build the class with a TrackerProvider mock and check that any events it tracks still reach it.